In the settings screen's app-clean switch handler, the local boolean is named `is`, which says nothing about what it holds and reads badly in `if (is)`. It should get a name that says it is the switch's on/off state, so the toggle logic is easier to follow. Behaviour must not change.

On a tap on f1_appclean_img_off_on, the handler reads AdSdkSetup.isApkCleanOn into a local called `is` and inverts it. It then uses that value to pick switch_on or switch_off for appCleanSwitch and writes it back with setApkCleanOn. The name `is` is vague and looks like a keyword fragment, so I am renaming it to `on`, which matches the switch_on/switch_off drawables it chooses between. The same kind of cleanup is being done elsewhere, where a vague local in the alarm receiver becomes `style`.

I am not adding a field to cache the state. The comment says no field is kept and the stored value is re-read on every tap, and a cache could drift from the stored setting. Every use of the variable inside this case has to change together: the declaration, the negation, the if and the setApkCleanOn call. The rename is not confined to this case block, because a local declared in a case without braces stays in scope for the rest of the switch, so `on` must not clash with other locals declared there. Behaviour stays the same. A test only needs to confirm that a tap still flips the stored value and shows the matching image.